On the despatch screen, pressing Ctrl+Left while the search button has focus in the search view does nothing. It should take the user back from the search view to the form, with the back button reading "Reset [F4]", so the screen can be driven from the keyboard alone.

Right now the Despatch search button has only an action bound, searchAction in dispatch slot 7. It has no key-released handler, so Ctrl+Left on it goes nowhere. A btnsearchOnKeyReleasedAtView method probably exists on Despatch already or is being added alongside. The inner class routes every handler through invoke$ on a numbered slot, and its highest case is 15. I'll add case 16 that casts arg1$ to KeyEvent and calls that method. FCNT$() then has to return 17 and the javadoc count has to be updated to match. Finally I bind a Function1 at FCNT$ + 16 to btnsearch's onKeyReleased, using the same null guard as the action.

The test goes in DespatchSearchEditTest and runs a search that has results (day(-1) to day(1)). It builds a VK_LEFT event with controlDown set to true and fires it through the button's onKeyReleased handler. It then checks two things: panelView is no longer visible, and btnBackView reads "Reset [F4]". Setting controlDown matters because a plain Left key should probably not leave the search view.